The project has moved to a newer version of its download library, and the wallpaper media saver no longer compiles against it. The image download and the audio download both build requests through a manager entry point that the new library does not offer in that form. The listeners also override retry and pause callbacks whose signatures have changed, and they do not provide the new warning callback. Both downloads should work again on the new library with their current behaviour unchanged, including progress reporting for the audio download.

Right now both download paths in WallpaperMediaSaver call DownloadManager.getInstance().newRequest(url).setPath(localPath) and then attach an anonymous DownloadListener. In that listener, onRetry takes (task, writeSize, totalSize) and onPaused takes only the task. In the new library, tasks are built directly as DownloadTask(url, path) and then get setListener and start. onRetry now gets a Throwable before the sizes, onPaused gets the sizes, and there is a new onWarn(task) that every listener has to override. I am doing the same migration in WallpaperDownloader, which also drops its TaskRunner batching in favour of starting each task by itself, so this file should use the same construction style for consistency.

The image URL and bean.downloadUrl can both be null. The task constructor needs a non-null string, so I pass url ?: "". That matches what WallpaperDownloader does, but an empty URL probably just ends up in onError, so I should check that the error path still reports back to the caller. The new retry, pause and warn overrides stay empty, just as the old retry and pause handlers were. The onProgress forwarding to saveCallback and the onCompleted and onError bodies do not change. Any other listener implementations elsewhere in the project probably need the same signature updates.

A test should confirm that an image download and an audio download each finish at the expected localPath and fire onCompleted. It should also check that audio progress still reaches saveCallback.onProgress, and that a null URL produces an error callback rather than a crash.